The SDK context object exposes its services through single-letter accessors such as `L()`, `A()`, `a(key)` and others. Callers like the OMID manager, the init task and the ad activity base class are hard to read and review as a result. You cannot tell at a glance whether a call returns the logger, the application context or a setting value. Maintainers want the context's accessors and fields to carry descriptive names, and every call site updated to match, with no change in behaviour. That makes the code understandable and lowers the risk of calling the wrong service.

Right now OmidManager takes its Android context from `sdk.L()`. It logs through `sdk.A().b(...)` in injectScript, in activate and inside the UI-thread runnable. It reads the enable flag with `sdk.a(SettingKeys.aq)` and the partner name with `sdk.a(SettingKeys.ar)`. Nothing in those names says what they return. The same pattern appears in the init task (`a.D()`, `a.S()`, `a.V()`, `a.al()`) and in the ad activity base class (`sdk.Y()`, `sdk.u()`, `sdk.aj()`). The cause is in SdkContext itself: its fields are `a`, `b`, `c` and so on, and its accessors follow suit. So the fix starts there. I rename the fields to `context`, `logger`, `settingsStore`, `taskManager` and the rest, and give the accessors names like `getApplicationContext()`, `getLogger()` and `getSetting(key)`.

I could keep the short names and add descriptive wrappers beside them. That would leave two ways to reach each service, and the old cryptic calls would linger. A straight rename lets the compiler find every call site I miss. In OmidManager that means the constructor, the four logging spots, the activate guard and createPartner. The types and arguments stay the same: `getSetting` takes the same SettingKeys constants and still returns what `a(...)` returned. Logger's own methods (`b`, `a`) and the `Logger.a()` guard are outside this rename, and I leave them alone. Other classes that take an SdkContext, beyond the ones I already know about, still need a look.

Because this is purely a rename, no behaviour should move. A build that compiles cleanly is the main check. A small test is still worth having. It should confirm that `createPartner()` still gets its name from the setting under `SettingKeys.ar`. It should also confirm that `activate()` still does nothing when the `SettingKeys.aq` setting is false, and goes on to call `Omid.activate` on the UI thread when it is true.